The SDK's internal utility and plugin classes are being reorganized. PluginEntryLoader now lives in a new package, ActivityStackManager has moved into a lifecycle package, and several helper methods have been renamed. The loan helper class still points at the old locations and names, so it no longer compiles. It needs to work against the reorganized API and behave as before: it should still gather extension plugins and still write the default title bar and title colors when switchable mode is on.

Today this helper imports PluginEntryLoader from the config package and ActivityStackManager from the manager package. In obtainExtendPlugin it calls loadPluginEntries on the loader's singleton with the application context, and it adds the results to mPluginEntity, creating that list first if it is null. The Builder writes the default colors #CEA667 and #FFFFFE under "qhzx_loan" through PreferenceUtils.putInt whenever mIsSwitchable is true. The surrounding rename moves the loader to plugin2 and ActivityStackManager to lifecycle. The loader's method becomes scanPlugins, and the int preference writer becomes putPreference. The other callers, such as the container activity and the navigation bar plugin, are getting the same package updates for ActivityStackManager.

I am keeping this to a straight rename in this file. Adding shims in the old packages would leave two ways to reach the same class, and the rest of the codebase is moving to the new names anyway. I am assuming that scanPlugins still returns an ArrayList of PluginEntry for a given context and that putPreference accepts an int value. I still need to check both signatures, and in particular whether putPreference is overloaded in a way that changes which type gets stored. Nothing else in this method changes. The null-list guard and the mIsSwitchable check stay exactly as they are.

A test should confirm that building the helper still fills mPluginEntity with the scanned entries. It should also confirm that the two color preferences read back as ints with the same values, so that anything reading them with an int getter keeps working.